The push listener interface that peer commands are delivered through has method names that say nothing about what they handle. A connection request arrives as clearPending, a directory listing request as notifyStatus, a disconnect as rejectRequest, and the online check is called isPending. The class comment even claims the interface sends events to peers, when it actually receives commands from them. Reading the dispatch code or its implementation means constantly translating names. I want every method named after the command it handles, and the documentation to describe what the interface really does, with behaviour unchanged.

Today the dispatcher in PushManager parses incoming push messages and calls the listener. For connection messages it sends "REQUEST" to clearPending, "ACCEPT" and "REJECT" to notifyEnabled with true or false, "OPEN" to acceptRequest, and "DISCONNECT" or "BEEN_DISCONNECTED" to rejectRequest. For file commands, after checking the sender through isPending, it sends "listCategory" to finishRequest, "cancelTransfer" to rejectJson and "getDirectory" to notifyStatus. The mobileDataPolicy message goes to reportError. In PushViewModel the names don't fit the bodies either. clearPending builds the "连接请求" confirmation dialog. isPending just returns controller.isDeviceOnline. notifyEnabled logs "onReceiveConnectRequestResult". The class comment says the interface "sends transfer events to peer devices", which is backwards.

The cause is plain: the names look like generic verbs chosen with no link to the protocol. notify, cancel, reply, clear, accept, reject and finish were each paired with Status, Json or Request depending on argument shape rather than meaning. The fix is to rename each method after the command or event it receives: onConnectRequest, onConnectRequestResult, onOpen, onDisconnectRequest, onListCategory, onCancelTransfer, onGetDirectory, onGetMultiSubPaths, onGetThumbnail, and so on through the file commands. isPending becomes isDeviceOnline to match the controller call it wraps, and reportError becomes onMobileDataPolicy. I'll rewrite the class comment to say the interface handles peer commands, one method per command. I'll also update the note that points at isPending so it names isDeviceOnline.

I'm doing straight renames, not adding well-named methods that forward to the old ones or keeping deprecated aliases. The interface has one implementer and one caller that I know of, so aliases would only leave two vocabularies in place. I'm also not regrouping parameters or reordering the odd signatures. The reversed peer-id-then-device order on onDownloadFileSucceed, the device-less reportCode and replyBeenDisconnected, and the bare int pair on onMobileDataPolicy all keep their shapes and their javadoc. Changing argument order while renaming would make the rename hard to check and could silently swap same-typed arguments.

One edge case is a name collision. PushManager already has its own private reportCode(obj, code), and now the listener method is also reportCode(pushId, obj, code). They are on different receivers and take different arguments, so this is fine, but I'll keep the call sites qualified with listener so they stay clear. Some parameter names don't fit the new method names. onTextMessage still takes enterId and errorMessage, and onMobileDataPolicy receives networkState and policy into parameters named errorCode and attempt. I'm leaving those for now and will look at them separately. I'm not going to guess at their meaning here.

Every implementer and caller has to move together. That means PushViewModel's overrides, including its own internal call to isPending inside the disconnect handler, and every listener call in PushManager. Because the overrides carry @Override, the compiler will flag any implementation I miss. I still need to search for other implementers or anonymous listeners of DevicePushNotifier, and for reflective or string-based references to the old names.

A test should pin the dispatch mapping so the rename provably changes nothing. REQUEST should reach onConnectRequest with the parsed pushId. ACCEPT and REJECT should reach onConnectRequestResult with true and false. A repeated OPEN or DISCONNECT pushId should be ignored through pushIdSet. When isDeviceOnline returns false for a file command, reportCode should fire with 30000 and no handler should run. listCategory, cancelTransfer and getDirectory should each reach their matching method, and mobileDataPolicy should pass networkState and policy in that order.